Three client test classes (SafeEntryTest, VoucherOpsTest and PaymentsTest) each carry their own copy of the same login routine. Each copy fills the publisher, safe number and passphrase fields, clicks Log In, and then waits for the login pass to end. They differ only in whether they also wait for the overview. The copies are already drifting, and any change to the login form or its end condition has to be made three times. The login steps should live in one place that all these tests use, and a test should still be able to choose whether to wait for the overview.

Each test class fills the named JComboBox "publisher", the JTextField "safeNumber" and the JPasswordField "passphrase" on the EDT, then clicks the "Log In" button. It then waits until the TabManager has a home pane and getLoginInitState() is false. SafeEntryTest and VoucherOpsTest also require the work pane to be a MenuPane. PaymentsTest does not, because with items left the pass can end on a housekeeping pane. The shared fixture already provides named, find, onEdt, click and waitFor, so the login steps belong there.

I'll split the work in two. Filling the form needs no fixture state, so it can be a static method. SafeEntryTest also calls it on its own for the refusal cases, where a dialog appears and no login pass finishes. Waiting needs m_Client's TabManager, so it is an instance method. A boolean decides whether the MenuPane check applies and which text waitFor reports, "the overview" or "the end of the login pass". It returns the TabManager because SafeEntryTest uses it afterwards. The test classes then drop their private copies and the imports they no longer need. VoucherOpsTest and PaymentsTest keep their thin login wrappers, since M_Pub is theirs. The existing tests cover this: the happy logins must still reach the overview, PaymentsTest must still accept a housekeeping pane, and the refusal tests must still see their dialogs.